When a user attaches policy sets and bindings to a service through the server-side policy set wizard, any attachment that is not predefined, meaning one the user imported, is not placed into the application. The client side already copies such custom policy sets and named bindings into its project. On the service side the attachment and control file reference these artifacts, but the artifacts themselves are not present in the project, so the deployed application is incomplete. Service-side attachment should copy non-predefined policy sets and named bindings into the service project, as the client side does.

The server-side widget binding currently runs a fixed sequence of fragments. ServiceSidePolicyAttachmentOutputCommand writes the attachment model back to the project. The sequence then generates the control file that references the policy sets, refreshes the project and reads or writes the WSPolicy service control. The data mapping registry feeds each command from ServerSidePolicyAttachmentWidget's "Project" and "References" properties. No step copies the policy set or binding artifacts. Predefined sets work because the server already has them. Imported sets are referenced but never packaged.

I am adding a service-side counterpart to the client copy step, CopyServicePolicySetToProjectCommand in the was7 command package, and mapping both "Project" and "References" from the widget to it. I am putting it right after the attachment output command and before control file generation and the project refresh. At that point the attachment model is final, and the refresh afterwards picks up the copied files. I could extend ServiceSidePolicyAttachmentOutputCommand instead. I prefer a separate fragment, because it keeps writing the attachment model apart from copying artifacts and mirrors how the client side is organised. The command class itself is written elsewhere. It needs setters whose names match the mapped property names, probably setProject and setReferences. Without them the registry mapping will not inject the values.

Edge cases for the command: attachments that are all predefined should copy nothing. Several references using the same policy set or named binding should copy it only once. An artifact that already exists in the project should be handled without breaking the wizard. A test should attach an imported policy set and a custom named binding to a service. It should then check that both land in the project's expected location, that predefined sets are not copied, and that the control file and refresh still run.